When a widget library is toggled on, the add step decides whether to show a loading state or to add the library to the current project and announce it with "add_widget_library". It bases that decision on a download check, not on the library's loaded state, which is the state the rest of the code now appears to use. The decision should follow the loaded state.

Right now `run()` takes the library for the panel that owns the loading thread and asks `isDownloaded()` twice. The first time, it picks between two paths. If the library is not downloaded and the action button is not disposed, it sets the panel's loading state. If it is downloaded, it runs `AddWidgetLibraryAction`. The second time, it decides whether to fire `add_widget_library` on the current project. The related files are moving to unified accessors: `getGraphicalLookList` replaces the documentation-specific lists, and `getDescription` replaces `getComments`. So the library's readiness is probably meant to be read through `isLoaded()`, and this runnable should use that one check.

I am switching both checks to `isLoaded()` together. They have to stay the same predicate, or the project could be notified about a library that was never added, or a library could be added without a notification. The guarded loading-state path and the animation stop stay as they are. The comments still say "downloaded", and I will probably reword them to match. A test should cover two cases. For a library that is not loaded, it should check that the loading state is set and that no action runs and no event fires. For a loaded library, it should check that the action runs and that `add_widget_library` fires with that library.